The purchase lookup cannot be started the way the app's other background blocks are. Coroutine callers build it with an extra continuation argument and expect it to run on the shared runner and return a Boolean. It also still points at the old locations of the billing coordinator and premium product types.

Today PurchaseLookup is a plain class holding an Activity and a PremiumProduct, with a suspend lookup() returning Boolean. It imports BillingCoordinator from core and PremiumProduct from billingapi. The coordinator now lives in package billing, and the Java class there exposes the static billingClient and connect(Activity) that lookup() already uses. PremiumProduct is now r2.PremiumProduct. Both imports have to follow, or the file won't resolve.

The other blocks are being converted the same way: NoteToggleCoroutine, PasswordInsertCoroutine, FetchOtherCountCoroutine and OnboardingCheckCoroutine each extend SuspendBlock and take a trailing Continuation that is not stored. I'm giving PurchaseLookup the same shape rather than inventing a separate wrapper. It will extend SuspendBlock<Boolean>, and run(scope) will simply delegate to lookup(), so the lookup logic itself is untouched. A secondary constructor will accept (activity, params, completion) and forward to the primary one, ignoring the continuation, which may be null. A test should pin that both constructors build a working instance, including with a null continuation, and that run returns exactly what lookup returns. Call sites that construct it are probably worth a look to confirm they match one of the two signatures.